The mapper class named CruiseMapper doesn't map cruises. It turns companies into the advisor data the advisor screens read. The misleading name confuses anyone working on the advisor feature. Rename it to AdvisorMapper everywhere it is used, keeping behaviour and wiring unchanged.

CruiseMapperFactory is an enum singleton. Its create() always returns INSTANCE, and each get() builds a fresh CruiseMapper. That mapper's own documentation says it exposes the getters the advisor screens read: name, phone, specialties, bio and photo URL. It is built from Company objects, not cruises. CruisesLoaderImpl, which implements AgentRepository, uses it the same way. The class name is simply wrong, so I'm renaming the class and moving it to AdvisorMapper in the same package.

I'm leaving the factory's own name, the cruiseMapperProvider field in DaggerApplicationComponent, and the CruisesLoader names alone. That keeps the change to a type rename and avoids churn in the Dagger graph. Renaming them too is tempting but can be a separate step. Every reference has to switch together or compilation breaks: the import, the Factory type parameter, create(), get(), the Javadoc, CruisesLoaderFactory's provider types, CruisesLoaderImpl's field and constructor, and the component's provider field and import. Any other users of CruiseMapper probably still need a look. A test only needs to pin down that get() returns a new AdvisorMapper on each call while create() keeps returning the same INSTANCE.